The app's Robolectric tests each carry their own copies of the same helpers: tapping a ripple row and letting its animation finish, logging in through a platform button, starting the activity an intent names, and opening a home tab. LoginTest, ScreensTest and WritingTest do these things in slightly different ways, so a fix in one place does not reach the others, and new tests have nothing common to build on. I want these steps to live once in the shared test base, with every test using the same versions, so they behave the same everywhere.

Today LoginTest defines a public static tap that sends a down and an up at (1,1), then draws the view 100 times onto an 8×8 bitmap so the ripple reaches onComplete. Its logIn first drains getNextStartedActivity, taps the platform row, and polls up to 100 times with idle(100) for the started intent, returning null if none comes. After the first login it builds UpenActivity with Robolectric.buildActivity(...).setup() directly. ScreensTest has a different tap that scrolls the view into place, touches at (5,5) and draws the whole root for 45 frames with idle(50) between them. It also has its own start, which resolves the class from the intent, sets it up, idles and checks FLAG_KEEP_SCREEN_ON, plus next and home. WritingTest registers and logs in by calling NetworkUtil directly. That is three drifting copies of one vocabulary.

I am moving the shared steps into AppTest, next to idle, with a new waitFor that runs the looper and sleeps until a condition holds, failing with "timed out" after its bounded tries. LoginTest then calls start(next) from the base. WritingTest calls logIn("writing"). ScreensTest keeps only its screen-specific check, wrapped as keptOn around the base's home(page). I am not leaving the helpers public on LoginTest for the others to import, because a test class should not serve as a library. The base also documents that each logged-in test registers its own account, since the singletons live for the whole JVM.

Since LoginTest.tap and logIn were public, I still need to check whether anything else calls them. The unused imports in each file also go. The login test should still pin down that a new account registers once, that the second login reuses the same user id, and that notebook types get stored.